The boolean and int parameters of the main screen's view contract have names that no longer describe what they do, such as isCacheOrRefresh, isRefresh, isSpeaking and size. The activity and presenter use yet other names for the same values. Readers therefore misread which flag opens the audio detail page and which one means playback. Renaming only, so that the contract, activity and presenter agree, with no change in behaviour.

Tracing the flags makes their meaning clear. The second argument of musicListFilter goes to addPlayList, where it only decides whether mAudioProvider.toAudioDetail is called, so it is a show-detail flag. The interface calls it isCacheOrRefresh, MainActivity calls it isPlay, and the presenter calls it insert. In showMusicList the third boolean is what feeds musicListFilter, yet the interface names it isRefresh and the activity names it isLoop. showAlbumList always filters with true, and its comment wrongly talks about loop. The int passed to the voice song-list and album callbacks is a record count, but it is called size in one place and resultCode in another. The hideVoiceLoading flag is a resume-playback flag, not a speaking state.

I am renaming the parameters in place instead of adding new methods or enums. Java binds parameters by position, so renaming changes no behaviour and touches no call sites. The renames cover the contract, the matching overrides in MainActivity, the getMusicListBySongListId flag, musicListFilter's insert, and the album comment. I am renaming getVoiceSearchResultSuccess's isVoiceSongSearch to isLoop even though its use still needs a look. There is no new logic to test. A build check is enough, plus confirming that a voice song-list result still starts playback and opens the detail page.